The class that carries watch data reported with ad events is called ConfigInfo, and AdHelper's factory for it is called getDefaultResult. Neither name says what the object holds, so readers misread it as configuration. The type and its factory should be renamed to describe watch statistics.

Today FeedVideoAd.notifyStall asks AdHelper.getDefaultResult() for a blank ConfigInfo. It sets the reward stage on that object and passes info::toBundle to invokeCallback under event 1001. InterstitialClickInfo builds the same object for its extra info, setting stall time, stall count and reward stage. The class doc calls it the watch data a page reports with events, which AdController's parseBundle reads back. "ConfigInfo" hides that meaning, and "getDefaultResult" suggests a shared default rather than a new empty instance each call. So I rename the class to WatchStats and the factory to newWatchStats.

This is a pure rename. The fields, setters and toBundle keep their behaviour, so the bundle AdController parses should not change. Every caller and import of ConfigInfo and getDefaultResult must move with it. Other files probably use them too, so I will grep the whole project for both names. A test should confirm that the stall event still delivers a bundle carrying the reward stage code under event 1001.